The overlay preferences store is moving from property-style values to explicit read calls, so every lookup reads the current stored value at the point of use. The sidebar swipe area screen still reads sidebar size (portrait and landscape) and sidebar position the old way, so it no longer builds against the store and could act on stale values. It must use the new access style and behave exactly as before.

Right now SidebarSwipeAreaActivity picks the bar's size from OverlayPreferences.sidebarSizeLandscape or sidebarSize depending on resources.configuration.orientation. If the sidebar has not been resized yet, it calls OverlayUtils.resetOverlayPosition and reads the size again. Then it sets topMargin from size[1] and, when sidebarPosition equals 1, measures mBar and pushes it to the right edge. The re-read after the reset only helps if each access reaches the stored value instead of a cached copy. An explicit method call makes that clear at the call site, and that is probably why the preferences store is moving to read methods.

The fix is mechanical. I replace each property read with getSidebarSizeLandscape(), getSidebarSize() and getSidebarPosition(), and I keep the orientation branching, the reset-then-reread order and the position check against 1 exactly as they are. Any other callers of these preferences probably need the same update, and that still needs a look across the project. A test should confirm that after resetOverlayPosition the second read returns the reset value and not the first one. It should also confirm that landscape uses the landscape size and that position 1 still right-aligns the bar.